The lottery records fragment no longer builds against the current network callback and adapter APIs. It needs to compile again and keep working as before: refresh replaces the list, load-more appends to it, and the spinners stop when a request ends.

The fragment passes `object : BaseCostApi.BaseCostApiCallBack()` to `listExtractPrizeOrder`. The parentheses call a superclass constructor, which only works while `BaseCostApiCallBack` is a class. It is now an interface, so the object expression has to implement it without calling a constructor. The overrides for `onComplete`, `onError` and the rest stay as they are. The same constructor-call pattern probably appears in every caller of `BaseCostApi` and `BaseForHereCostApi`, so all of them need the same fix.

Separately, `mAdapter?.replaceData(list)` probably no longer accepts the list as typed, likely because it now expects a `MutableList`. I'll cast it to `MutableList<IntegralLotteryListBean>`, as the load-more branch already does for `addAllData`. That stays consistent with existing code and avoids copying the list. It is an unchecked cast, so it depends on the parsed list really being mutable. A check should confirm that the module builds, that a first-page refresh replaces the data and toggles `ll_no_data` correctly, and that later pages append.